The chapter click listener still calls the old `readItem` method on the adapter's mapper. The mapper contract has been renamed across the chapter adapters, so this call no longer matches it. Range selection in the chapter list must keep compiling and keep adding the chapters in the clicked range.

In `ChapterItemClickListener`, range selection moves the adapter's cursor from position `i2` forward while the position is at most `i`. For each row it asks `baseMangaChapterRecyclerViewAdapter.mapper` to build a `ChapterItem` and adds that item's `data` to `selectedItems`. The mapper interfaces are being renamed together. Elsewhere, `readId`/`readItem`/`initColumns` become `getKey`/`getItemInfo`/`prepare`. For this adapter's mapper the item-building method is probably now `toItem`, so the old `readItem` call will not compile.

The smallest correct fix is to change the method name at this call site. I am leaving the loop bounds, the null check on the cursor and the handling of `selectedItems` as they are. I still need to check that this mapper's column setup runs before `toItem` is called, because the named mapper notes its name column stays -1 until `prepare` runs. A test should confirm that selecting a range adds every chapter from `i2` to `i` inclusive.